This web view screen keeps every link that matches its allowed prefixes inside itself, even links to other sites, and those pages then run with the app's JavaScript bridges. Only the page's own host should stay in the view; other sites should open outside the app. The screen also loses its config and url after the system recreates it, so the restored page can come back empty or broken.

Right now shouldOverrideUrlLoading makes one check: if the url starts with neither of the two allowed prefixes, it builds an intent and hands the link off, and otherwise the page stays in this WebView. So any link with an allowed prefix on any host loads here with the bridges. I'll add an OR clause to that check: when the link's host differs from the host of WebViewActivity.this.url, the same outside path runs. With Java precedence, the existing pair of prefix tests still groups together and the host test stands beside it. That way the handoff path, including its check for whether any app can handle the link, is reused as it is. TextUtils.equals handles a null host. A subdomain counts as a different host, and that is intended. I still need to check whether this.url can be null by the time a navigation happens. The sibling activities and the fragment need the same rule.

For recreation, I'll override onSaveInstanceState: call super, then copy the intent extras into outState so readIntentExtras finds the config and url. A test should cover a same-host link staying in the view, another host opening outside, and the extras surviving recreation.